When a visit that was resumed from the patient list is restarted from the visit command center menu, it does not reliably stay listed as active through the next sync. After a sync, the restarted visit should show status "A" both on the device and at the server.

The test already resumes visit 5182 from the day's patient list and lands on the VisitCommandCenter screen. Nothing yet covers using the command center's restart option and then syncing. My guess is that the device marks the restarted visit in a way the sync does not carry correctly. The server might then overwrite or drop it, or the local status could drift from "A". That leaves the patient list and the server out of step. I still need to trace the restart path and the sync upload and merge code to find which side loses the status.

I want the fix in the restart and sync handling itself, not a test-only workaround. Whatever I change in that code, the test should pin the end state. It should restart through OPT_MENU_RESTART_VISIT and answer "Restart". Then it should sync through the list menu and expect a message starting with "Sync successful". Finally, it should check that VisitStatus for csvid 5182 is "A" in both TestAgency.db() and the local store.